The statistics classes have parameter and local-variable names that hide what they hold. In GeneralStatisticsType, update takes nomeEconomo, nomeAllenatore and nomeDirigente, although these are the player, the selection and the incoming selection that get handed to loadData. The header-building code also keeps its selection text in a variable called ttt. Anyone reading or calling this code has to trace values through to work out their meaning. Please give these descriptive names that match the sibling statistics classes, and keep the behaviour and the printed output exactly as they are.

At present, update in GeneralStatisticsType takes a PrintParameters plus three strings, nomeEconomo, nomeAllenatore and nomeDirigente. It resets values, generates the statistics, and then passes the three strings straight through to printTab.loadData together with generalStatisticsObj.generalStatistics. The names point to roles the values do not hold. Going by the sibling AttackStatisticsType, which documents its three strings as the player, the selection and the incoming selection, they are really those selections. In the header code, a string named ttt starts from selectedTeam. If that is blank, it falls back to the home or away team name of the first match, depending on whether the home code equals codeTeam. The string goes to setSelectionTeam, then has " | Set n", the setter position and the player name appended under their conditions, and finally goes to setSelection.

I plan a pure rename. The parameters become playerSel, operatoreSel and incSel, and ttt becomes selection, which follows what AttackStatisticsType is switching to. I keep the order and the types as they are, so every caller still binds by position. I also keep the positional order into loadData unchanged. Reordering would silently swap header fields. The odd new MatchType() statement and the rest of the logic stay as they are. Cleaning them up would take the work past renaming.

I need to look at the edge cases in the header string carefully. The blank-name fallback still concatenates onto the (blank) original. setSelectionTeam still receives the string before the set, setter and player suffixes are added. The player suffix is still skipped for ALLPLAYER and TEAMDETAIL, compared ignoring case. Because a Java string is reassigned rather than mutated, the team header keeps its earlier value after the rename, just as before.

Other files change in the same spirit: AttackStatisticsType's update and header locals, and the int argument of EssentialTools.getCodeFromTeamPlayer. Callers need no edits, since parameter names are not part of the signature. Still, comments that mention the old meanings probably need a look. A test should check that loadData receives the three strings in the same order. It should also check that the header strings are unchanged for a blank team name, a set filter, a setter position and a specific player, compared with ALLPLAYER.